Several Robolectric tests click a button and then check at once which activity was started. The click now goes through a debouncer that posts work to the main looper, so these tests can miss the started activity. They should reliably observe the navigation the click triggers.

In RefundSelectPersonActivityTest, the tests call performClick on the footer "next" view and then read getNextStartedActivity from the activity's shadow. They expect RefundInsuranceActivity in one case and RefundSelectSengmentActivity in the other. The click handling probably goes through a click debouncer that posts to the main looper, for example its re-enable step. If so, the navigation or related state may not settle before the assertion, because Robolectric's paused looper does not run posted tasks on its own.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick, so that all pending main-thread work runs before the started intent is inspected. Letting the test drain the looper is better than changing the production debouncer or bypassing it. The real click path still gets tested. The same one-line addition is needed after similar clicks in MineFragmentTest and FhzyFragmentTest. The tests should still check the exact target class name, and the first one the serialized "bean" extra that is passed on.